When the feed's function dispatcher handles kind 14, it has to turn a post into the same post with its reaction-loading state set to false, such as after a like or dislike finishes. Nothing on FeedPostListItem accepts the arguments that call passes: the item, two leading values, the seven trailing field values and a keep/replace bit mask. So that path cannot produce the updated post. The post must come back unchanged apart from the fields the mask marks for replacement.

Kind 14 calls with the item, two leading values whose purpose is unclear, values for numDislikes, numComments, isLiked, isDisliked, isReactionLoading, isVisible and isPosting, and an Int mask. A set bit n keeps field n of the item, counted in constructor order. A clear bit takes the passed value. Only bits 13 through 19 matter, so every other field always comes from the item. Kind 14 clears only bit 17, which means the result differs from the input only in isReactionLoading being false. I'll add a companion function with exactly that positional shape, so the dispatcher can forward its arguments unchanged instead of special-casing copy(isReactionLoading = false). That way, any other mask the dispatcher might pass still behaves correctly. My best guess is that the two leading parameters stand for masked fields and are never read, so I'll suppress the unused warning and record the guess. I still need to confirm that numDislikes really is constructor field 13 and that the other six follow in order.

In the same pass, the NaN-fallback branch in the dispatcher's offset-to-vector conversion refers to P0.T_2.a, a name I can't place. I'll replace it with an explicit AnimationVector2D(Float.NaN, Float.NaN). Tests should check four cases. With only bit 17 clear, the result equals the input except that isReactionLoading is false. With bits 13 through 19 all set, the result equals the input. Clearing bit 13 alone takes the passed numDislikes. Bits outside 13 through 19 have no effect.